The parcel creator for session parameters does not line up with the rest of the cast code. It calls the safe-parcel reader through one-letter method names that say nothing about what each call reads. It also takes its device type from the castcore package, while other cast code works with com.google.android.gms.cast.CastDevice. Because of this the reader is hard to check field by field and may not match the device type that SessionParams and its callers expect. Session parameters should read back exactly as written, using the same reader calls and device type as the other creators.

Today createFromParcel reads the object header to find where the fields end. It loops over field headers until the parcel position reaches that end and switches on the field id. Id 2 is the ratio double, 3 the enabled boolean, 4 the callback flags int, 5 the WrappedContext options, 6 the port index int and 7 the CastDevice. Unknown ids are skipped, and a final call checks that the position landed on end. The logic is sound. The trouble is that every reader call uses an unclear single-letter name (A, t, m, p, n, v, f, z, l). The same name v is used for two different int fields, so the only way to tell what each call does is to already know it.

The other creators, such as CastOptionsCreator, already call SafeParcelReader through validateObjectHeader, readHeader, getFieldId, readDouble, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. I will move this creator to the same names, matching each letter to its role by where it sits: header, field id, double, boolean, int, nested parcelable, skip and end check. The ids, the order and the zero defaults stay as they are. The comment already notes that these defaults differ from the no-arg constructor's NaN and -1, and I keep that behaviour on purpose.

The CastDevice import changes too. DeviceController holds a com.google.android.gms.cast.CastDevice, so the creator should build that type through its CREATOR. I could keep the castcore type and add an adapter, but that would leave two device classes to keep apart for no gain. WrappedContext stays in castcore, because it is a real type there with its own CREATOR. The SessionParams constructor and writeToParcel still need a look to confirm they take the gms CastDevice, and any other users of castcore.CastDevice probably need the same switch.

A test should write a SessionParams and read it back through this creator, checking all six values, including a null options and a null device. It should also cover a parcel with an extra unknown field id, which must be skipped, and a parcel with fields missing, which must leave the zero defaults rather than NaN or -1.